In the PDF-pick result handling of AccountStatementActivity, the URI of the chosen file is held in a variable called `dat`, which says nothing about what it holds and reads like a typo. It should have a name that makes the code easier to follow, with no change in behaviour.

In onActivityResult, when the request is PICK_PDF_REQUEST, the result is RESULT_OK, and the intent carries data, the code takes data.getData() into a local named `dat`. It turns that into a string path and, for content:// paths, queries the content resolver with it to read OpenableColumns.DISPLAY_NAME. The name `dat` hides that this is the picked document's Uri, and it sits awkwardly next to the `data` intent. I am renaming it to `uri`, which matches its type and its role.

This is a pure rename of a local inside one block, so only its two uses change: the toString call that builds `path` and the query call. I also considered tidying the unused `myFile.getAbsolutePath()` call, but that is a separate cleanup, so I leave it alone. No test needs new assertions, since behaviour is unchanged. It is enough to check that the build passes and that picking a PDF still sets displayName.